When two users run the asset selection on their audits at the same moment, both audit detail rows can get the same id, and one user's row is lost or fails to save. Each concurrent selection should get a distinct id so that both rows are kept.

Right now the callout builds the A_Audit_Detail key as nextSeq() + 1. nextSeq reads MAX(a_audit_detail_id) in a query of its own, and nextSeq returns 0 when the table is empty or the query fails. Two sessions that read the max before either inserts get the same value and collide on the key. Computing the next value from the max is the cause, so I won't patch it with a retry or a lock around the max. Instead I'll take the key from the table's sequence with DB.getNextID(clientId, "A_Audit_Detail", null), which already hands each caller its own number. Probably the empty-table case is handled by the sequence itself, but I still need to check that.

I'll leave nextSeq in place. Its comment no longer talks about the caller's +1, because that caller is gone. The test should start two selections on different headers for the same asset while a third session holds A_Audit_Detail in SHARE mode, so both take their keys before either writes. It then releases the lock and asserts that both answers are empty and that two detail rows exist.